The nearby-location explanation sheet no longer matches the shared bottom sheet and search button it is built on, so it needs to follow their current parameters. It should also cope with having no explanation text. Dismissing the sheet must still be told apart from an explicit NOT NOW.

LocationExplainSheet passes onDismiss and scrollable = true to OcBottomSheet, and filled = true to its continue SearchButton. The shared sheet now takes its dismiss callback as onDismissRequest, the way the new More sheet calls it, and it drops the scrollable flag. This sheet already lays out its content in its own scrolling column, so it loses nothing without the flag. I rename the argument rather than wrap the sheet, so a dismissal still reaches onDismiss and never onNotNow. SearchButton's emphasis flag is now primary instead of filled, so the continue button keeps its emphasis under the new name.

The body text can probably be null now, so its Text renders only when body is non-null. The small spacer under the title still renders either way. That leaves a small gap when there is no body, which I accept for now. Tests should check three things. Dismissing the sheet calls onDismiss and not onNotNow. A null body shows no body text. The "nearby.explain.continue" button still shows and calls onContinue.